The payment-record screen reached from the payment-call flow has nothing to show. The charging API can list a house's bills, show what a house owes, and fetch and send payment-call messages, but it cannot fetch the payments that were actually made. Staff need to see those records, both payments made after a call for payment and provisional charges. Each record should show the house, the payer, the fee items, the amount and when it was paid, filtered by the search word and a date range, so staff can follow up on calls.

The charging API interface currently has five calls. Two GET calls list a house's bills for a period and its called-bill overview. The rest POST calls for the payment-call SMS templates and for sending. Nothing returns payment records, so a record view model has no endpoint to load from. The endpoint is `pay/v2/record/{type}`, a POST that takes a filter body and returns a list. I add `listPayRecords` with the type as a path segment, the body as `PropertyFeeCallRecordBody`, and the result as `BaseListResponse<PropertyFeePressToPayRecordBean>`. I update the interface's doc comment to mention payment records.

I use one call with the type in the path, not two near-identical methods, because the advance list and the provisional list differ only in that segment. The fragment can then expose `recordType` as an open property that a provisional subclass overrides. The filters go in a POST body rather than query parameters because the keyword and date range belong together in one object the view model already holds in LiveData. This also fits the POST-with-body style of the SMS calls.

Other work goes with this: the request and response entities, the view model that calls `listPayRecords`, and the fragment that renders the list. When the body LiveData is empty, the view model falls back to a default body. On a failed result it shows the message instead of clearing the list. A test should check that a type of "advance" or "provisional" reaches the path, that the body is serialized, and that the list and failure responses are handled.